The settings screen opens its "pushdialog" preferences with a bare 0 as the mode, so readers have to remember, with help from a comment, that 0 means private. The same kind of magic number shows up elsewhere: toast durations, SDK levels, HTTP codes and display rotations. I want the push-toggle code to say what it means directly, with no change in behaviour.

In Settings_Activity, getSharedPreferences("pushdialog", 0) is called three times. Once is at setup, to read "pushenabled", where a missing key defaults to false. The other two are in onCheckedChanged, which writes true or false and commits. The first call has a comment explaining that mode 0 is MODE_PRIVATE. That is not the only reason the comment exists. The class extends Activity, so MODE_PRIVATE can be used without qualification, and it equals 0. Behaviour stays the same: the same file, the same key, the same default, and commit stays synchronous. I'll cut the comment down to the part that still tells the reader something, which is that a missing key reads as false and push counts as off until the box is first ticked.

I'm not restructuring anything here, for example by pulling the three lookups into one field or switching to apply(). That would go beyond a readability cleanup and could change when the write reaches disk. The same kind of substitution belongs in the other places I know about: the video playlist loader, which needs Context.MODE_PRIVATE because it isn't a Context itself, the toast durations, the KITKAT check, HTTP_OK, and Surface.ROTATION_90. The last one needs a new import. A test only has to confirm that the toggle still persists across restarts and that a fresh install shows it unchecked.